Parsing a preroll ad leaves the XML parser in the wrong place. In the older format it stops inside the Progressive block instead of at its end. In the newer format it stops on the first MediaFile instead of the end of MediaFiles. Elements that follow, including any extra MediaFile entries, then get misread. Each preroll reader should consume its whole block so that later parsing stays aligned.

In readPrerollUrl the loop runs until the first END_TAG it meets, at any depth. VideoURLs is neither read nor skipped, so the loop goes into its children. That means the first END_TAG it meets is probably the VideoURLs close, not Progressive's. Whatever reads next still sees the rest of Progressive. I want the loop to keep going when that end tag is VideoURLs and to stop only on the next one, the Progressive end tag. Calling getName() there is fine: because of the short-circuit it only runs when the event really is an END_TAG. I prefer this to also calling skip() on VideoURLs, because the FLV elements I need are inside it. I'm assuming nothing else in Progressive nests and closes in a way that confuses this. That still needs a look against real feeds.

In readPrerollUrlV2, readNode leaves the parser on the MediaFile end tag. Further MediaFile siblings stay unread. After the first one I skip every remaining START_TAG with nextTag until the MediaFiles end tag. nextTag throws on non-whitespace text, which should be acceptable here. If skipTo stops on some other element, behaviour stays as it is. Tests should cover several MediaFile entries, extra elements after VideoURLs, and a sibling element after each block that must still parse correctly. I'd also check the callers, which probably assume the new end position.